When a file fails to read or close during recovery or analysis, the app can crash instead of telling the user what went wrong. The file loading in these two activities probably runs off the main thread, and the "Reading error!" and "Problem closing file!" messages fail when raised from there. I want these error messages to appear reliably no matter which thread hits the failure. The methods should keep returning the same result as today, so callers still see the failure, but the user should get the message instead of an app crash.

The recover activity has many loader methods with the same shape. Each reads from a stream, and if an IOException comes up while reading or while calling f.close(), it builds a Toast with "Reading error!" or "Problem closing file!" and returns false. One method returns nothing and only shows the close message, using RecoverActivity.this as the context. The analyse activity does the same around fis.close(), fis1.close() and its read loops.

The trouble is where these methods run. Loading and parsing these files is slow work, so it is probably done on a worker thread, and I should check the call sites to confirm. Toast.makeText followed by show() needs a thread with a Looper. On an ordinary worker thread it throws a RuntimeException. So instead of a message about a bad file, the user gets a crash, and it only happens on the error path, which is why it is easy to miss.

The fix I want is to send each toast to the main thread with the activity's runOnUiThread and leave everything else in the catch blocks alone. runOnUiThread runs the Runnable right away if the caller is already on the UI thread, so any call site that happens to run on the main thread behaves as before. A worker thread just posts the toast. Inside the lambda, `this` still means the enclosing activity, and where the code uses RecoverActivity.this I keep that explicit form. There are other options. I could build a Handler on Looper.getMainLooper(), which adds a field or allocation for no real gain. I could call Looper.prepare() on the worker, which is wrong, because that thread never loops. Or I could change the methods to return an error code and let the caller show the message, which means touching every caller and the return types. The runOnUiThread wrap is the smallest change that fixes the crash.

A few edge cases matter. The return false (or, for the void method, simply ending) still happens right away, so control flow and return values stay as they are. Only the toast now shows a little later, once the main thread runs it. If the activity finishes before that, the toast still uses the activity context, which I think is acceptable for a short toast. If several methods fail one after another, several toasts are queued, which is no worse than now.

The same pattern is in both activities, and the analyse activity already has runOnUiThread because it extends Activity, so I make the same change there in every read and close catch block. I should also scan both files for any other Toast or view update inside these loaders that I haven't wrapped yet, because a missed one brings the crash back.

A test should call one of these loaders on a background thread with a stream whose read or close throws IOException. It should check that no exception escapes, that the method returns false, and that after the main looper idles the expected toast text is shown. A second case should call the same method on the main thread and check that the toast appears at once, so the behaviour there stays the same.